The presenters, CheckPinPresenter among them, still use the old view contract and the old connectivity check. They need to move to the revised view interfaces and the current network-availability helper. Until they do, the presenter layer is inconsistent, and they probably no longer compile against the updated contracts.

CheckPinPresenter currently takes a ConfirmContract.View in its constructor. It guards checkPin with NetworkUtils.isConnected. When the response error code is "user.0032" or "SYS.0015", it calls view.onSessionExpired(). The contracts now expose a View2 interface, and the companion presenters (DriveInfoPresenter2, ModifyTestDriverOrderPresenter, MainPresenter) are moving to View2, isNetworkAvailable and onResult() together. I'll do the same here so that every presenter follows one pattern. The other error branches and the no-network fallback, showConfirmResult(false, "-100", ""), stay unchanged.

Before I make the switch I need to confirm three things. ConfirmContract.View2 must declare onResult() and the other callbacks used here, such as showConfirmResult. The ConfirmContract.Presenter base constructor must accept View2. Any activity or fragment that constructs CheckPinPresenter has to implement View2. In MainPresenter and ModifyTestDriverOrderPresenter the showLoading/hideLoading calls were inverted in onStart, onCompleted and onError, so I should check whether this file has the same inversion. A test should check that both session-expiry codes reach onResult() and that the no-network path still reports failure with "-100".